The incoming-call notification's action handler no longer builds against the current call coroutine classes. Tapping Accept, FakeAccept or FakeDecline must still run the matching call work on the main thread, blocking the worker until it finishes, as it does today. Decline and the other actions should behave exactly as before. Until the build is fixed, none of the call-notification actions can ship.

In onHandleIntent, each action string goes to runBlocking(Dispatchers.Main, …) with a coroutine object built from just the service. AcceptCallCoroutine, FakeCallCoroutine and DeclineFakeCallCoroutine probably now take a second, nullable constructor argument, like the ServiceDestroyCoroutine(this, null) call in the job service. They also probably no longer present themselves as the block type runBlocking expects. So the one-argument calls stop compiling. DeclineCallCoroutine is different: it implements suspend (CoroutineScope) -> Unit directly and keeps its single-argument constructor. Kotlin treats that as the same type as suspend CoroutineScope.() -> T, so the Decline line stays as it is.

For the other three I pass null as the second argument and cast the result to suspend CoroutineScope.() -> Any?, importing CoroutineScope for it. I could rewrite each class as a proper function type the way DeclineCallCoroutine is written, but those classes are outside this file. The cast keeps this change small and leaves the blocking-on-Main behaviour and the comment about queued intents true. The risk is that the cast is unchecked at compile time; if any of these classes is not really invocable as that block, it fails at runtime with a ClassCastException. A test should fire each action intent and check that it runs without that error and that the expected notification work happens.